The /hug usage counter goes up whenever the cooldown check passes, even when the hug is refused for a missing permission or fails because there is no valid target. The counter should count only hugs that actually reach a receiver, so the saved statistics reflect real usage.

Right now the command handler stores the cooldown timestamp and then calls main.plugin.saveCounter("hugs") before any permission or target check runs. Every attempt that gets past the cooldown is counted as a hug, including ones that print a refusal or find nobody to hug. The existing comment even says so. The cooldown behaviour is a separate question, and I'm leaving it as it is: a refused attempt still starts the cooldown. Only the counter moves.

I could add a saveCounter call in each success branch of onCommand. But sendHugs is probably the single place every successful hug passes through, whether it targets someone nearby or a named player, so putting the call there keeps it to one spot. It may also cover other callers of sendHugs, such as the hug item, which still needs a look. I'm updating the comment to match. kiss, slap, pounce and lick have the same pattern and get the same move. A test should check that a permission refusal leaves the counter unchanged and that a successful hug adds exactly one.